The unbind confirmation dialog in the device introduction screen goes stale. It is built once, on the first request. If the user later asks to unbind a different device, the same dialog comes back with the first device's name and ID. Confirming it may then act on the wrong device. Each unbind prompt should reflect the device that was actually chosen.

Right now `showUnBindDialog(deviceId, realName)` builds `customDialog` through `DialogHelper.showConnectDialog` only while the field is null. After that it just calls `show()` on the cached instance. The deviceId and realName from the first call are fixed into the dialog and into its `DialogConfirmListener`, so later calls with other arguments are silently ignored. I want to keep the reuse for repeated prompts on the same device and rebuild only when the device changes. So I'll remember the deviceId the current dialog was built for and compare it using `TextUtils.equals`, which handles nulls without throwing.

I could rebuild on every call, which is simpler, but caching is clearly intended here, so I'll key the cache on deviceId. One edge case remains: the same deviceId with a different realName still reuses the old text. That is probably acceptable, since the name should follow the ID. The listener's body, which ends by calling `unbind()`, stays as it is. A test should open the dialog for device A and then for device B and check that B's dialog is newly built. It should also check that a second call for A reuses the same instance.